Several local variables in PatrolMapActivity have meaningless numbered names. Examples are resId8 for the patrol sign icon, mapPoint2 for a sign's location in the nearest-sign search, and mapGraphicsOverlay2 for the hydrant (XHS) report overlay. In places they sit right next to a similarly named variable with a different meaning, such as mapPoint beside mapPoint2 and mapGraphicsOverlay beside mapGraphicsOverlay2. That makes the code easy to misread and risky to edit. I'd like these locals to have names that say what they hold. Behaviour must stay exactly the same: same icons, same distances, same overlays and visibility.

This is a rename-only job, so I want to be exact about what each variable holds. There are two places that pick a sign icon. One updates a single sign by index, and the other is the uploadSign callback keyed by pos. Both assign a drawable id to resId8 through an if/else chain on signInfo.rank. Per the comment, ranks "1" to "7" map to numbered mipmaps starting with green_1, and anything else falls back to ic_base_map_patrol_sign_p. The value then goes to mapFragment!!.updatePatrolSign. Nothing in the name resId8 says it is the sign's icon, and the 8 carries no meaning I can find. I'll call it signIconResId in both places so the two blocks read the same.

In the nearest-sign search, mapPoint is the reference location, probably the user's position. mapPoint2 holds the result of CoordinateUtils.coordinateToPoint for patrolSignlist[i].coordinate. The distance is GeometryEngine.distanceBetween(mapPoint2!!, Point(mapPoint.x, mapPoint.y)). With mapPoint and mapPoint2 side by side, it is far too easy to swap them mentally. Renaming mapPoint2 to signPoint makes the roles obvious. I keep the !! exactly as it is. If the conversion returns null for a bad coordinate, it throws today and it should still throw, because this work must not change behaviour. Signs already signed for the work order are still skipped through isSigned before this point.

In the report loading block there are two overlays. mapGraphicsOverlay comes from LAYER_YH_REPORT and mapGraphicsOverlay2 from LAYER_XHS_REPORT. The second one receives Graphic objects built from recordXhsInfoList with the ic_map_order_hydrant_c drawable. I rename it xhsGraphicsOverlay to match its layer constant. It's tempting to also rename mapGraphicsOverlay to something like yhGraphicsOverlay, and to fix the mixed casing of patrolSignList and patrolSignlist. I leave those out to keep this focused on the numbered names. mapGraphicsOverlay isn't ambiguous once its sibling has a clear name.

Another obvious idea is to pull the duplicated rank-to-icon chain into a helper. It would be a real improvement, but it is a structural change rather than a rename, and the task asks only for better names. I keep the two chains and just give them the same variable name, so a later extraction stays easy.

Each variable is a local inside a block, so the renames can't reach other files. Still, the two loops in the report block each declare a local mapPoint, so I need to check that no new name collides with or shadows something in the enclosing scope. signIconResId, signPoint and xhsGraphicsOverlay don't appear anywhere else in the class as far as I can tell, but I'll confirm that with a search before finishing. Every use of each old name must be updated. That covers the updatePatrolSign arguments, the distance call, and both the graphics.add call and the isVisible = false assignment on the XHS overlay.

For verification there's no new logic to unit test. A clean compile shows every reference moved over. A quick manual pass should confirm four things. Signing a point still swaps in the right numbered green icon, and an unknown rank still falls back to the generic icon. The nearest unsigned sign is still picked the same way. Both report overlays still start hidden, with the hydrant markers in the XHS layer.